If a user leaves the prepaid home screen right after it opens, before the delayed selection of the wallet tab runs, the fragment switch can fail because the screen's state is already saved. Coming back should show the home with the wallet tab selected.

PrepaidHomeActivity sets PrepaidHomeBottomIndicator.mCurIndicator to 1 and then uses bottomIndicator.postDelayed to simulate a wallet click 500 ms later. That click goes through onIndicate and into setFragment(FRAGMENT_WALLET), which ends with ft.commit(). If the activity has been paused and stopped in the meantime, its state is already saved, so a plain commit is probably rejected. Nothing cancels the runnable, so it can also fire after the screen is destroyed.

I could remove the callback in onStop or check the lifecycle inside the runnable. The simpler choice is to make setFragment call commitAllowingStateLoss. It shows the same fragments by tag, and a transaction that runs after destroy is just dropped. I also need to update the comments on the delayed click and on setFragment.

The test should open the home, pause and stop it, idle the main looper past the delay, restart and resume it, and then check that the second child of homeIndicator is selected.